The recharge-card callback still writes the new balances through plural setter names (setBoughtCoins, setGiftCoins) that the session class does not provide, so the callback no longer compiles. A successful recharge should store the returned bought-coin and gift-coin balances in the session.

On a successful recharge, RechargeCallback reads bought_coin_num and gift_coin_num from the first element of use_recharge_card_my_data. It then passes them to fragment.session.setBoughtCoins and setGiftCoins. The session here is probably the new UserSession, which stores coins under the keys "bought_coin" and "gift_coin". Its only setters for them are setBoughtCoin and setGiftCoin, and PurchaseResultCallback already uses setBoughtCoin, so the plural names are stale. I will switch the two calls to the singular setters. The JSON reading and the rest of the success path (toast, clearing codeEditText) stay the same.

I could add plural aliases to UserSession, but then one key would have two setters. The rest of the code already uses the singular names, so I keep one name per key. I should also search for any other callers of the plural names. A test should feed a successful recharge response and check that getBoughtCoin and getGiftCoin return the values from the first array element.